When HomeActivity opens the designer templates screen for a category, the screen comes up empty with nothing drawn. It should list the designer templates of the chosen category, or of every category when opened without one, so users can actually pick a designer template.

Right now DesignerInvitationActivity is an empty Activity with no onCreate. HomeActivity passes it the extras step and cateName, but nothing reads them. The templates screen already has a pager whose TemplatePagerAdapter builds a grid from DatabaseHandler.getTemplateList, keyed only by edit mode. Rather than write a second grid, I reuse that pager with an edit mode of "DESIGNER" and add a category argument. The existing constructor and the two-argument getTemplateList keep their behaviour by delegating with an empty category, and an empty category means no CATEGORY filter in the query.

In the activity, step "1" takes cateName as the category, and any other step uses "" so every category shows. The activity needs a layout that has the pager; I will probably add activity_designer_invitation for that. A test should insert two Birthday designer templates and one Wedding one, open the activity at step "1" with cateName "Birthday", and check that the page's adapter holds exactly two items.